The banner settings for AdMob do not produce a banner anywhere. When the backend settings turn the AdMob banner on, the app starts the Mobile Ads SDK for that unit but never places an ad on screen. On a movie's details screen, a user without a subscription should see the AdMob banner when the settings enable it. The screen should also be able to react when that banner loads or fails. Banners from the other configured networks should appear the same way. Otherwise the banner switches in the settings have no visible effect.

Today `initBannerAd` only forwards to `initAdNetwork`. That calls `initAdUnit` when `enabled` is 1, and `initAdUnit` starts `MobileAds` with an inline empty callback when the unit id is non-null and non-empty. So turning the banner on warms up the SDK and nothing else. No `AdView` is ever created, and there is nowhere for one to go. The doc comment even calls `initBannerAd` "the same" as `initAdNetwork`, which matches what it does but not what its name promises.

The fix is for `initBannerAd` to actually build the banner. After the SDK init, it looks up a `bannerContainer` view in the activity. When the banner is enabled, the unit id is non-null and the container exists, it creates an `AdView` sized `AdSize.BANNER`, sets the unit id, adds the view to the container and loads a plain `AdRequest`. I look the container up by id instead of taking a view as a parameter. That way existing callers keep working unchanged, and a screen whose layout has no `bannerContainer` simply gets no banner instead of crashing.

The movie details screen wants to hear the banner's load events, probably to hide the container on failure. So I add an overload that takes a `com.google.android.gms.ads.AdListener`. The old four-argument signature delegates to it with a null listener, which keeps current call sites compiling. Passing null to `setAdListener` is probably fine with the SDK, but I want the no-listener path exercised at least once to be sure. The listener is attached before `loadAd`, so it cannot miss an early callback.

Two smaller cleanups fit here. First, the empty lambda in `initAdUnit` becomes a shared listener instance, `AdsInitListener.INSTANCE`. Second, the body of `loadNativeAd`'s callback moves into a public `showNativeAd(activity, container, ad)`. The observer code that shows native ads on the details screen can then build the same headline view from its own loader callback, instead of copying the code. `loadNativeAd` keeps its behaviour: it still replaces whatever the container held with the new `NativeAdView`.

Elsewhere, `MovieObserver` needs to call `showAds` once the content is visible, but only for a user without a subscription. That call passes the banner settings and an `AdFailListener`. `BaseActivity` needs to switch to data binding so it can reach its banner containers, and to show the Unity, IronSource, Vungle, AppLovin and Appodeal banners the settings enable. The details layout must carry a view with the `bannerContainer` id, and I still need to check which other layouts should have one.

A Robolectric test should pin down two cases. With only the Unity banner enabled in the stored settings, the main screen should hold a Unity `BannerView` under the tabs. With the AdMob banner enabled instead, opening a movie's details screen should leave an `AdView` inside `bannerContainer`. The test needs to start from a state past the app's startup gating, so the screens render at all. It should also have a backend that serves a movie, so the observer reaches the point where ads are shown.